When a ColumnLayout is in rolling mode, the heights of non-dragged children come out wrong. Each one is measured as if it had the whole parent width, not the narrower column it actually occupies. Columns whose content wraps get incorrect sums, so the vertical sizing and height distribution are off.

In the rolling branch of the height pass, the layout adds up preferred heights for children that are not being dragged. Those in the normal column go into normalSum, and those in the roll column go into rollSum. Both currently call measurePreferredHeight(parentWidth). But in rolling mode the parent width is split. The roll column gets scaleByPercent(parentWidth), and the normal column gets what remains after that share and the insets gap. Width-dependent children, such as wrapped text, report a shorter height when measured against the full width, so both sums come out too small.

I will pass each child the width of the column it sits in. Roll children get scaleByPercent(parentWidth). Normal children get parentWidth minus that share minus getLayoutContext().insets.gap. This should mirror whatever widths the arrangement pass hands out. I still need to confirm that it subtracts the gap the same way, or the measured and actual widths will drift apart. The non-rolling branch, where children probably do get the full width, stays as it is. A test should use a wrapping child in each column and check that the summed heights match measurements taken at the split widths. It should also cover a case where the gap is not zero.